The news screen's result handling is hard to read because of its local variable names. The fetched body is called `result1`, each parsed entry `jsonPart1`, the copy loop counter `i2`, and the interstitial ad request `adRequestbottom`, even though it has nothing to do with a bottom banner. The same parsing and ad setup appears in several other screens, each with its own naming, so reviewers cannot compare them at a glance. I want descriptive, consistent names across these screens, with no change to what the app does: same parsing, same toasts, same list contents, same ad loading.

Each of the two `onPostExecute` handlers in `News` does the same thing. It hides the progress bar and casts the result to a string. If that string is null or empty, it shows the "failed to connect" toast. Otherwise it parses the string, reads the `NewsApp` array, builds a `NewsItem` for each entry, and then copies the whole `newsList` into the id, image and other parallel lists. The logic is fine, but the names are noise. `result1` sits right next to the parameter `result`. `jsonPart1` suggests there is a part 2, and `i2` suggests an outer loop that doesn't exist. In `onCreate`, the interstitial request is called `adRequestbottom`, which misleads anyone looking for a bottom banner.

The fix is a straight rename. `result1` becomes `response` and `jsonPart1` becomes `jsonItem`. The copy loop counter becomes `i`, and the interstitial request becomes `interstitialRequest`. I'm deliberately not extracting the duplicated parse-and-copy code into a shared helper, although the two nearly identical handlers invite it. That would change structure as well as names, and I want this change to be trivially reviewable as behavior-neutral. Consolidation can come later, once the copies read alike. I'm also leaving the short type names such as `l`, `g`, `c_2` and `a_2` alone. It's unclear what they stand for, and renaming types reaches well beyond this file.

Shadowing is the main thing to check. `response` and `i` must not collide with anything in scope. The parsing loop already uses `j`, so `i` is free inside the copy loop. I still need to look at whether the enclosing activity or task has a field named `response`. A local would silently hide such a field, which does no harm here but would confuse readers. The same concern applies in `WeeklyResult`. There the parameter is currently named `jsonObject` while the loop entry is `jobject`. Renaming the parameter to `result` frees up `jsonObject` for the per-entry object, and the array becomes `jsonArray`. That order matters, because otherwise the entry would redeclare the parameter's name, which Java rejects as a compile error.

For consistency, the other screens get the same vocabulary. `BumperResult` and `ActivitySikkimDetail` also call their interstitial request `interstitialRequest`. `ActivitySikkimDetail` drops the numbered `adRequest1` and `adRequest2`. `BumperResult` uses `i` for its loops and gets clearer names for the spacing decoration arguments. The other screens that repeat this pattern probably need the same treatment. I'll search for `result1`, `jsonPart1` and `adRequest` variants before calling it done.

Behavior has to stay identical, including the odd parts the comments already describe. The copy loop walks the entire `newsList`, not just the new items. A `JSONException` partway through leaves earlier items in place, and those still get copied. `toArray(newsIdArray)` reuses or reallocates the array. None of that changes here, and I'm not using this rename to alter any of it.

A test should pin down that handling is unchanged. With a well-formed body holding several `NewsApp` entries, `newsList` and `newsIds` should contain them in order with the right `nid` values. A null or empty string should only produce the toast and leave the lists alone. A body without the `NewsApp` key should add nothing. A body whose second entry lacks a field should still keep the first entry. On the ad side, the interstitial should still be loaded with a freshly built request.